Download state is stored as bare integers (22, 33, 44, 55, 66, 77, 88) scattered across the download, install and UI code. Nothing shows what each number means, and a typo would silently break the state machine. Every site should use one shared, named definition of the download states.

In downloadClick, when the user cancels an in-progress download, I find the matching entry in DownloadGame.callList by game_id. I cancel its call and write 77 into downLoadInfo.downLoadState before updating the DAO. The comment says this means "cancel download". The same magic numbers appear in initDownLoadStatus, DownloadGameUtil and SingleApkXapkInstaller. That makes the meaning of each value implicit, so any site could drift from the others.

I'm replacing each literal with a named constant from the download package. Here it is GAME_DOWNLOAD_CANCEL. I assume it keeps the value 77, because rows already in the database must still match, but I should confirm that value. The constant needs an import in this file, and every other file that assigns or compares downLoadState needs the same treatment. A test should check that cancelling still stores the value that initDownLoadStatus and the UI treat as cancelled. It should also check that each constant's numeric value is unchanged, so existing stored rows keep working.